The publish button's click listener in the talent fragment binding has a generic name, TalentFragmentClickListener. It doesn't say which view it serves, and a second-view listener already exists beside it. Rename it so the name shows it handles the publish button, with no change to click behaviour.

The binding finds the publish view, casts it into target.mPublish, stores it as publishView and attaches a TalentFragmentClickListener built from the binding and the target. That class is a DebouncingOnClickListener: it drops rapid repeat taps, then hands the view to the fragment's onClick. A TalentFragmentSecondClickListener sits next to it, so the generic name reads as if one listener covered the whole fragment. I'm going with a plain rename to TalentFragmentPublishClickListener rather than folding both listeners into one. The two are probably kept separate so each view is debounced on its own, and merging them would change behaviour.

The class file moves to the new name with the same fields and constructor signature. Here I only update the import and the one constructor call. Any other references to the old name still need a search so nothing is left dangling. There is no logic change to test. A compile check is the main guard, and a click on the publish view should still reach onClick once per debounced tap.